The comments in FollowSubmitFragment.onViewStateRestored refer to methods by the short names "p0" and "s0". The methods are actually named initParam and initViewObservable. Anyone reading the restore logic cannot tell which methods the comments mean. The comments should use the real method names.

In onViewStateRestored, initParam is called right after the super call, and then values are read from savedInstanceState: "mark", "value1" and "type" (defaulting to 0). One comment says "p0 runs before restore", and the call directly below it is this.initParam(), so p0 clearly means initParam. Another comment says type 0 selects the default adapter "in s0". The method that is probably meant is initViewObservable, which would be where the adapter is chosen from fragmentType. I still need to open that method to confirm it branches on the type before I name it.

I am only rewording these two comments to use the current method names. I am not changing the code itself. The restore order, the key names and the defaults all stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down beyond a normal build.